When the viewer changes video quality or audio track, the playback listener sends a "quality-changed" or "audio-changed" event to the OTT backend. The coroutine scope for that send is built from a dispatcher reference that is inconsistent with the one already read from DispatcherHolder just above it. Both event sends should run on that same shared main dispatcher so the dispatcher setup in use is respected.

In PlaybackTrackListener, both the quality branch and the audio branch work the same way. Each builds a PlaybackEventDto through PlaybackEventDto.copy, based on PlayerControlsKt.recordPlaybackEvent. Each then reads DispatcherHolder.main into a local (dispatcher, dispatcher2) that is never used. Finally, each launches a PlaybackEventSender through SemanticsTreeUtils.createStartedCoroutineDefault, using a scope created by AppHelpers2.createCoroutineScope(MainDispatchers.main). The scope therefore ignores the holder the code had just consulted. If DispatcherHolder.main is what the rest of the app, or tests, set or swap, these two sends bypass it. Why DispatcherHolder sits alongside MainDispatchers is unclear. Its presence here suggests it is meant to be the one source of truth.

The fix is to pass DispatcherHolder.main into createCoroutineScope in both branches. I could instead use the existing locals, but reading the holder directly keeps the intent obvious and leaves the locals harmless. Other call sites that still use MainDispatchers.main probably need the same treatment, and I should grep for them. The PlaybackEventSender arguments and the (byte) 1 and (byte) 2 discriminators stay as they are. A test should install a test dispatcher into DispatcherHolder, trigger a quality change and an audio change, and check that both sends execute on that dispatcher with the expected event names.